When the media scan of a restore folder fails, or the message counts fail to load, the restore scanner screen treats that part as done with empty results, but it never refreshes the displayed counts and never tells its listener it is ready. The screen can stall with stale lines. A failure should leave the user with zeroed counts and let the flow continue. The fragment also has to follow the scan state's renamed group accessors.

Today both error callbacks in the fragment swap in empty data. The folder scan's onError installs a fresh MediaRestoreScanState and sets scanComplete. The counts task's onError uses createEmptyCounts() and sets countsReady. Both then return false and stop there. Nothing calls updateCounts() or notifyListenerIfReady(), so the scanner lines never redraw and the listener waits for a signal that never comes. The success paths probably make these two calls already. I want each error path to end the same way: redraw the counts, then let the fragment decide whether both halves are done. I'll reuse those two existing methods instead of adding a separate error route, so the readiness logic stays in one place.

Edge cases: one side can fail while the other succeeds, and both can fail. I need to check that notifyListenerIfReady waits for both flags and fires only once when both callbacks reach it. The display code also has to switch from getFirstMediaList() and its siblings to getFirstGroup() through getFourthGroup(), the accessors the state class now exposes for pictures, videos, music and documents. Tests should cover each of three cases: the scan fails, the counts fail, and both fail. In each, the listener should be notified exactly once and the lines should show zero.